The payment-links filter in SbpB2bPaymentLinksFilterParam still imports DateRange from app.range and calls the date-shifting helper through app.util.DateExtKt. These are both old locations that other classes have already moved away from. The file should use the same date-range type and day-arithmetic helper as the rest of the codebase so it stays consistent and keeps compiling.

Right now the filter builds its query by turning the attached end date into "the day after" with DateExtKt.addDays(attachedEnd, 1). That gives a strict "[date_reg] < end+1" bound that still covers the whole end day. It also imports DateRange from app.range. Elsewhere, DatePreset now takes DateRange from dates, and SignKeyManager and TermFieldsController call app.util.DateUtils.addDays instead of DateExtKt. This class should follow the same pattern. Otherwise the DateRange it passes around won't match what DatePreset expects, and it would depend on an extension holder the others no longer use.

The fix is to switch the import and the call. I write app.util.DateUtils fully qualified because app.date.DateUtils is already imported as DateUtils and used for format$default, so the two names would clash. The null check on attachedEnd, the +1 offset and the >= and < comparisons stay exactly as they are. I still need to check that app.util.DateUtils.addDays has the same meaning, calendar days with the same time handling. A test should confirm that an end day D still produces an ISO bound of D+1 and that a null end still formats as null.